The impairment (stall) report's "impairmentVideoPosition" field is wrong. It should give the video position at the moment the stall began. Today it reports a value taken from the selector's head duration. Analysis of where playback stalls depends on this position being the real one.

When ImpairmentTracker builds its ext statistics, it fills "impairmentVideoPosition" from selector.getHeadDuration(), wrapped in Double.valueOf(...).doubleValue(). The comment calls this field the video position when the stall starts, but head duration is probably a buffer or head length on the selector. It is not the playback position. The impairment object being reported already carries a progress value, so I'll use impairment.progress cast to double. That matches how impairmentOrder is cast just below. It also makes the value belong to this stall event, instead of whatever the selector holds when the report is built.

I still need to check where impairment.progress is set. It should be captured when the stall begins, not when it ends, and in the same unit the backend expects, probably milliseconds. If progress is never set on some path, it would report 0, so that needs a look. A test should start a stall at a known playback position and assert that "impairmentVideoPosition" equals it, regardless of the selector's head duration. Other null guards in the player info handling change alongside this, but they don't affect this field.